Several activities, including the shopping cart, pass a bare 0 as the duration argument to ToastUtil.showToast, and some listener callbacks use meaningless parameter names such as arg0/arg1. Readers have to guess what 0 means and what the boolean is. The calls and callbacks should state their intent plainly, with no change in behaviour.

In the cart activity, the select-all checkbox listener receives arg0 and arg1 and forwards arg1 to adapter.SetCheck when updatingCheckbox is false. The checkout click shows "请至少选择一个商品" through ToastUtil.showToast with a literal 0 as the last argument. That 0 is probably a duration, and Toast.LENGTH_SHORT has the value 0 on Android. So I can pass the named constant and behaviour stays the same, provided ToastUtil forwards the value to Toast as a duration. I still need to confirm that. Renaming the callback parameters to buttonView and isChecked matches the framework's own names. That is better than a one-off name, and it fits the existing comment about the select-all box.

The same literal appears in the pay, goods-detail and search activities. I'll replace it there too, each with an import of android.widget.Toast. In the order-commit screen, setPrice's parameter "is" becomes isChecked. Other call sites probably exist, so I should grep for the pattern showToast(…, 0). There is no logic change, so no test is needed beyond a build. At most, one check could confirm that the empty-selection message still appears with a short duration.